The promoted launcher mode gets out of step with the shared services and theme API it depends on. The badge count should be worked out against the user's last-update date. The mode background should use the theme drawable as it is now exposed. The promote view should keep building and showing correct badges.

In `updateBadgeCount`, `DJLauncherPromoteMode` reads `mHost.UserSvc().getCurrentDate()` to get the reference date for counting badges. Then it loops over `mGridAdapterBase` items. In `updateView` it sets the background through `ThemeManager.get().getDrawableResId(mContext, "drawable_launcher_mode_bg")`. Other launcher code is moving to new names on the same services: `readText`, `cacheIcon`, `getDrawableId`, `dropAt`. So this class has to follow the user-service and theme accessors it now gets. The reference date should be `getLastUpdate()`. That is probably the moment the user last saw updates, which is what the badge comparison needs, rather than the current date. The background should come from `getDrawable`, passing the same context and key.

I keep the loop and the counting logic as they are. I only swap the date source and the drawable accessor. I still need to check two things. First, whether `getLastUpdate()` can return null for a new user, and how the loop handles that. Second, whether `setBackgroundDrawable` accepts what `getDrawable` returns. A test should check that items newer than the last-update date are counted and older ones are not.